When the approval screen is recreated by the system (a rotation or a process restore) while the review-forward dialog is open, it crashes or comes back as a dialog with no review and dead buttons. It should instead just close and leave the approval list usable.

ReviewForwardDialog takes its review and its forward and choose callbacks through the constructor, and none of the three has a default. When the fragment manager restores the dialog after a rotation or a process restore, it calls the no-argument constructor. With no such constructor, instantiation probably fails. Even if it succeeded, the lambdas could not be restored, so Forward and Choose would do nothing. I don't want to move the callbacks into arguments or a shared ViewModel just for this dialog. The sibling dialogs, the reject confirm and the detail bottom sheet, are getting the same treatment, so this one should behave the same way.

My plan is to give all three constructor parameters defaults (null, and empty lambdas) so the system can build the dialog. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that rather than dismiss because this runs during state restoration. The test should open the forward dialog, recreate the activity, and assert that no ReviewForwardDialog remains and that the review list still has its rows.